The ranking details chart axis wants 12 distinct labels. When the ranks cover fewer than 12 values, for example 3 to 10, the screen never finishes building the axis and hangs. It should always end with 12 distinct labels, whatever the rank range.

The loop in RankingDetails keeps adding random filler values until vItems has 12 entries. It only adds a value when vItems does not already hold it. The values come from random.nextInt(max) % (max - min + 1) + min, which stays inside [min, max]. If that range holds fewer than 12 values, the loop can never reach 12, so it spins forever. The current comment's own example, 3 to 10, gives only 8 values. The formula also leans toward some values because of the modulo, and nextInt(max) throws when max is not positive.

I'll widen the upper bound to the larger of max and min + 11. That range always holds at least 12 values, and I draw uniformly with nextInt(top - min + 1) + min. When the span is already wide enough, the values stay within [min, max]. I chose this over stopping the loop early because the axis should still get exactly 12 labels. A test should check that a 3..10 span ends with 12 distinct labels and that a wide span keeps every filler value inside [min, max].